Across the app, view lookups still carry explicit casts such as `(TextView) dialog.findViewById(...)`, even though `findViewById` now infers its return type. These casts are noise and draw redundant-cast warnings. The goal is to drop them everywhere without changing behavior, starting with the password dialog.

In `PasswordDialog`, the constructor fills `messageView`, `passwordView`, `errorView`, `cancelButton` and `confirmButton` through `dialog.findViewById` and casts each result to `TextView` or `PasswordView`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I drop only the cast and leave the ids, order and assignments as they are. That includes the odd pairing where `cancelButton` comes from `R.id.yes` and `confirmButton` from `R.id.no`, which `onClick` relies on.

A wrong id or type still fails the same way, with a ClassCastException at runtime, so nothing changes there. The same cleanup applies to the adapters, activities, custom views and other dialogs, and I need to check that no call is left where a method is called directly on the result instead of assigning it to a typed field, because inference has no target type there. A build with no new warnings and opening the dialog once are enough to confirm it.